The dependency wiring for the app's singleton, activity-retained and view-model components is built on a provider interface and a caching wrapper whose names are unclear and that nothing outside this code understands. Anything that expects the standard javax.inject provider, such as the view-model map handed out by the view-model component, has to go through this odd type. The wiring should use the standard provider type and the DI library's own once-only wrapper throughout. Scoping must stay exactly as it is: cached providers still hand out one instance, and the view-model providers still build a new one on every call.

Right now every wrapped provider in ArtSingletonComponent is typed as jc.a_2<T>. The four singleton providers (ids 0 to 3: task, CreateTask, database, credits) are SingletonSwitchingProvider instances wrapped by xb.a_2.a. The activity-retained component wraps a ViewModelComponentBuilderProvider the same way. In ViewModelComponentImpl, the download service, ART and preferences providers (ids 2, 1 and 4) are wrapped. The view-model entries (ids 0, 3 and 5) are left bare, so each get() builds a new view model. The switching providers implement jc.a_2<T> directly, and ViewModelComponent.a() returns Map<String, jc.a_2<ViewModel>>.

What jc.a_2 and xb.a_2.a are meant to be is unclear from their names. Judging by how they are used, jc.a_2 behaves like a plain provider with get(), and xb.a_2.a behaves like a wrapper that builds the value once and then returns the cached copy. The class comments say this directly for the unwrapped view-model ones: their get() "constructs a new instance each call". The real need is at the edges. The map from a() is probably consumed by code that wants javax.inject.Provider, and keeping a private look-alike type forces casts or adapters wherever the two meet.

I could keep jc.a_2 internally and convert only at the boundary, in a() for example. That would leave two provider types living side by side, and every new provider would raise the question of which one to use. A cleaner fix is to switch wholesale. Fields and switching-provider classes become Provider<T>, and each xb.a_2.a call becomes DoubleCheck.provider. Both are standard, and DoubleCheck.provider already returns a Provider<T>, so the field types line up without casts. The doc comments that name xb.a_2.a should then name DoubleCheck.provider, so they still tell the truth about which providers are cached.

The scoping has to carry over exactly. Everything that is wrapped today gets DoubleCheck. The three view-model providers must stay unwrapped: createArtViewModelProvider, mainViewModelProvider and viewArtViewModelProvider keep their concrete ViewModelSwitchingProvider<ViewModel> type, which now is a Provider<ViewModel>, so they still fit the map. The cast in the activity-retained b() to rb.a_2 is untouched, because the wrapped builder provider still yields whatever c_2.d_2() returns. An id with no case in a switching provider's get() still throws AssertionError. Map construction through aa.d_2 keeps the same three keys and the same empty-or-unmodifiable return. Only its type argument changes.

Outside this file, the abstract ViewModelComponent.a() has to declare Map<String, Provider<ViewModel>> as well, or the override stops compiling. Any other implementers or callers of that method need the same change, and I still need to check them. I also want to search for other uses of jc.a_2 and xb.a_2.a to decide whether they can go once nothing refers to them. The project needs javax.inject and dagger.internal on the classpath, which Hilt probably already brings in.

A test should pin down the scoping behaviour that this change could quietly break. Two get() calls on each singleton provider, and on the download-service, ART and preferences providers, should return the same instance. Two get() calls on each view-model provider should return distinct instances. The map from a() should hold exactly the three fully qualified class names, and each value should be usable as a javax.inject.Provider<ViewModel> without a cast. Building a switching provider with an id it has no case for should still throw AssertionError.